When the camera app runs on the simulated phone, it finds no motion sensors, because Robolectric's sensor service has none by default. Orientation and level features get no readings. The simulated phone should have an accelerometer, magnetic field, gyroscope, gravity and rotation vector sensor that report like a real phone held upright, still and facing north.

Today the device setup in ProgramStart only marks FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_GYROSCOPE as present on the package manager. The SensorManager itself still reports no sensors. So code that asks for a default sensor probably gets null, or registers a listener that never fires. Declaring the feature does not make a sensor exist, so the fix has to add real Sensor objects to the shadow manager and feed their listeners.

I put that in its own class, PhoneSensors, in the same style as PhoneCamera and PhoneMediaStore. I call PhoneSensors.prepare(app) right after the feature flags and update the Javadoc to name it. The readings come from a daemon thread that posts to the main looper about every 20 ms. Only one round is pending at a time, so a stalled looper does not pile up work. Each prepare stops the previous phone's thread. A test should check that the five sensor types resolve and that a registered listener receives the upright-portrait values.